Picking a video from the gallery in the broker screen can crash the app. This happens when the content resolver query returns nothing usable, such as a null cursor, an empty result, or no data column. The screen should skip that selection instead of crashing.

In `_BrokerActivity`, when the picked URI is a content URI, the code queries the content resolver. It then calls `moveToFirst` on the cursor, reads the column index for `filePathColumn[0]`, and calls `getString`, all without checks. If `query` returns null, the first call throws. If the cursor is empty or the column index is negative, `getString` fails. In either case `close` is never reached, so the cursor also leaks on error. A path that is still null then reaches `UpLoadUtils.getInstance().isVideo`, which probably can't handle null.

I'll reset `videoPaht` to null right after the query. Then I read the column only when the cursor is non-null, `moveToFirst` returns true, and the index is at least 0. I close the cursor in a finally block. The `isVideo` call is guarded with a null check, so an unresolved path just isn't added to the grid. I'm not switching to `getColumnIndexOrThrow`, because that would still throw. The reset also matters because `videoPaht` is reused, and a stale path from an earlier pick could otherwise be added again.

The `file://` branch stays as it is. Tests should cover a null cursor, an empty cursor and a missing column. Each should end with no grid item and no exception, and the cursor should be closed every time it exists.